The side navigation drawer on the niyot bookmarks screen stays open after most items are tapped. Only taps that match no specific item close it. The rate, update and more-apps items open Play Store "market://" links directly. On a device with no app that handles those links, this probably crashes the screen. The banner ad is also never released when the activity is destroyed.

The drawer should close after any item is chosen. The store links should not bring the app down when no store is installed. The ad should be cleaned up with the screen. Several other activities share this drawer pattern and need the same behavior.

Right now `onNavigationItemSelected` in `NiyotNameBookmarkedActivity` closes the drawer only in the `default` branch of the switch. Every real item, such as share, rate, update, more apps, mail and exit, ends in `break` and leaves the drawer open. The method then returns true for everything. The comment above the switch talks only about every branch returning true and hides the fact that handled items never close the drawer. The store items build an `ACTION_VIEW` intent with a `market://` URI and pass it straight to `startActivity`. If nothing on the device resolves that scheme, that call throws and nothing here catches it.

For the drawer, I'll drop the `default` branch and close the drawer once, after the switch. That covers every item without repeating the call in each case. The exit item calls `finishAffinity()` and then also reaches the close call. That should be harmless on a finishing activity, but it is worth a quick check.

For the store links, I could wrap each `startActivity` in a try/catch right here. The same three market intents appear in `NiyotDetailsActivity`, `QuranBySuraBookmarkedActivity` and `AzanIkamotActivity`, so I'd rather route them all through one small `StoreLink.open(context, intent)` utility. I still need to settle what it does when no handler exists. Probably it falls back to a web URL or shows a message instead of throwing. Only the `else` path of the update item uses the market intent, and that is the only part of it I'm touching.

The banner `adView` is set up in this activity but never destroyed. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `adView.destroy()`. I need to confirm that `adView` is always assigned in `onCreate`, so this can't throw on a null reference. I'll also update the switch comment to say that items are handled and the drawer is closed.

Tests should check three things. Selecting a handled item, such as share, leaves the drawer closed. Firing a rate or more-apps item with no resolvable market handler does not crash. Destroying the activity releases the ad view.